The string resources test wraps its loop over R$string fields in a guard that skips non-static fields. Every public field of R$string is a static resource constant, so the guard is dead code and hides a wrong field behind a silent skip. The test should instead check every public field directly.

Right now everyConstantResolvesToTheEntryOfItsName walks R$string.class.getFields() and skips any field whose modifiers are not static before reading it with field.getInt(null). It then checks that the resource entry name equals the field name and that the string is not empty. R$string probably holds only public static int constants, so the Modifier.isStatic check never fires. It adds a loop step, and the java.lang.reflect.Modifier import exists only to serve it. Worse, if a public instance field ever appeared, the test would quietly pass over it. I'd rather have the test fail loudly.

I'll drop the guard and the now-unused Modifier import and leave the assertions as they are. If a non-static field does turn up, getInt(null) will throw and fail the test at that field, which is the behavior I want. The test then covers exactly one thing: every public constant resolves to an entry of its own name and has a non-empty string.